The delimiters profile manager dialog test runs against the real user home. Anything the dialog or its setup writes there can leak into the developer's profile or depend on earlier tests. The test should work in a throwaway home and put the real one back when it finishes.

Today the test writes a profiles file, builds a DelimitersProfileManagerDialog, points it at that file with setProfilesFile and checks the table values. In the finally block it only disposes the dialog. It never redirects user.home, so anything that resolves paths from the home directory during construction uses the real one. Other tests in the suite set and restore user.home by hand, and some set it without ever restoring it, so what this test sees probably depends on which tests ran before it.

I am switching the suite to a shared ScratchHome helper that swaps in a temporary home and restores it on close. Here I create it right before the dialog and close it in the same finally block, after dispose, so the real home comes back even when an assertion fails. The profiles file itself stays where it is. What needs pinning down is that the assertions on rows 0 and 1 still pass when run in isolation under the scratch home.